Evaluation exposes the same objects under several names, such as catalogs and catalogList, or evaluationData and its key, record and dbKey aliases. Callers reach the same thing by different names, which makes the code hard to follow. Each member should be reached by one name only, and callers should use it.

Right now CatalogDeleteOp implements DeleteHooks. It calls catalog.deleteDependents(con) inside its own deleteDependents. After deletion it invalidates catalog.getEvaluation().catalogList. That field is only an alias of catalogs, and I am removing the aliases from Evaluation, so this call has to go through catalogs. The delete callbacks interface is becoming DeletionStrategy, and the other deleters (StampFieldDeleter, CategoryDeleter, IndicatorDeletion, QuestionDeleter) switch the same way. On the catalog side the name is deleteFromDB, so the delegation changes to that. I keep the method bodies otherwise the same. The invalidate, clearId and dispose order does not change.

I could keep the aliases and mark them deprecated. But they are public final fields that point at the same instance. Leaving them would keep the confusion in place. Deleting them makes the compiler show every caller. The column classes, the mail listener and the other deleters all need the same kind of renaming. A test should delete a catalog and check two things: the evaluation's catalogs list no longer contains it, and its dependents are gone from the database.